The two dialogs in Wifi_activity, the SIM alert and the mobile-data prompt, set their window flags with the bare number 1024. A reader cannot tell from that what the dialogs are meant to do. The flag should be written so its meaning is plain, with no change to how the dialogs look or behave. This fits a wider cleanup of magic numbers across the app.

Both dialog builders in Wifi_activity call getWindow().setFlags(1024, 1024) right after requestFeature(Window.FEATURE_NO_TITLE) and before setContentView. The value 1024 is 0x400, which is the full-screen window flag. Written as a literal, it reads like an arbitrary mask, and anyone who edits these dialogs has to look it up. I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument. That keeps the setFlags call identical in effect rather than switching to addFlags, which would not change semantics at all but is still a different call than needed.

The file has no import for android.view.WindowManager yet, so I need to add it next to the existing android.view imports. The call order, requestFeature before setContentView, must stay exactly as it is, because Android throws otherwise. The MainActivity dialog uses the same literal and gets the same treatment in this cleanup. Nothing here changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that both dialogs still open full screen with no title bar.